The book list fragment and several adapters compare item and view types against bare integers such as 14, 10, 1 and 2. Readers cannot tell what these numbers mean, and nothing ties them to the rules that define them. Each of these checks should refer to a named type from one shared place, with no change in behaviour.

In BaseBookListFragment, the series detection checks the last BookItemCard in bookMarginConfig.items. If its type is 14, the code sets isJournalWithSeries and returns. Otherwise it looks at the first item and bails out unless that type is 14. The literal 14 shows up twice with no explanation. The same kind of number appears elsewhere: 10 for course view types in several adapters, and 1 and 2 for shelf entries and cards. The cause is only readability and drift risk. If a value is ever renumbered, every copy has to be found by hand.

I'll reference constants on BookRules in com.bravano.vvportal.display, since the shelf and purchase code already describes type matching in terms of BookRules. A local constant per class would just repeat the duplication. Everything depends on TYPE_SERIES being exactly 14, TYPE_COURSE 10, ITEM_ENTRY 1 and ITEM_CARD 2. A test should pin those values down, and should check that a config whose last or first item is a series still takes the same path as before.